After a new account is verified, the next onboarding step can run before the user has been written to Realm. That step then finds no stored user. Verification should be reported only once the write has finished, so whatever comes next reads the saved user.

Today the verify view model calls accountManager.setUserData(result) and then sets _verification.value = response right away. After that it launches a coroutine on Dispatchers.IO, which opens Realm, writes the user and closes. The existing comment admits the value goes out before the write. Any observer that moves forward on verification, and probably the next step that looks up the stored user, can therefore run against an empty Realm. That is a race, and under a test looper it is likely to lose every time.

My fix is to move the assignment into the IO coroutine, after the try/catch. It then runs after both a successful write and a failed one. A failed write is already only logged, and I keep that: if I published only on success, a write error would leave onboarding stuck. Setting the value off the main thread needs a check. It is fine if _verification is a StateFlow, but a MutableLiveData would need postValue, so I will confirm which type it is. I will update the comments to match. A test should check that by the time verification is observed, the user can be read back from Realm.